When a user opens a policy in the customer editor, it is locked for them. Choosing another policy releases the lock, but closing the editor (logging out) leaves it held. Other users then find the policy locked. Closing the editor should release whatever policy the session holds.

Today the editor locks the selected policy. In the test, the exposure's users field becomes 101 once FL-1001 is opened. Picking a different policy from Policysource calls the unlock path, so users drops back to 0 and the daterec and dateVal values match again. Closing the TopComponent runs no such path, so the lock outlives the session. The fix is to override componentClosed in CustomerEditorTopComponent and call combo.unlockPolicy() there. I reuse the existing unlock routine rather than writing to the exposure directly, so closing releases the lock exactly as switching policies does.

The combo may not exist yet if the editor never finished initialising, so the override checks for null. Closing with no policy selected probably leaves unlockPolicy with nothing to release, but that behaviour still needs a look. The existing test should be extended: reselect FL-1001, check that users is 101, close the editor on the EDT, then check that users is back to 0.